Our Compose glue code types the composer as an unclear `n_2` and calls it through cryptic methods (`d0`, `q(false)`, `O`, `o0`, `T`, `W`). In the screen-content lambdas, the delegating stores, the flow content renderers and the remember-style helpers, nobody can see at a glance where a group opens or closes, or what is being remembered. That makes these files hard to review and easy to break. I want them written against the standard Compose runtime `Composer` with its readable API. Group keys and rendering behaviour must stay exactly as they are.

Right now `ComposeContentLambda.invoke` switches on `kind` and has fifteen near-identical branches. Each one casts `p0` to `n_2`, reads `p1` as an int, calls `d0` with a branch-specific constant, renders one screen (`TopBarWithArg`, `PostEditTopBar`, `TradeScreen`, `PartialCloseScreen`, `tradeList` or `SharedContent`) and finishes with `q(false)`. The comments already spell out that `d0` and `q(false)` must stay paired. That is the tell: these are a replace group being opened and closed, only under names that hide it.

The root issue is the type. As long as the composer is `n_2`, every caller inherits the meaningless method names. I could wrap `n_2` in a helper with friendly names, but that adds a layer and leaves the odd type in every signature. The cleaner option is to type the parameter as `androidx.compose.runtime.Composer` and call the runtime API directly. `d0(key)` becomes `startReplaceGroup(key)`. `q(false)` becomes `endReplaceGroup()`, and the boolean drops away because the end call takes no argument. The same mapping applies in `DelegatingStore.compose`, `ScreenContent`, `ContentRenderer`, `TopBarContent` and `OptionalContentLambda`.

The riskier mappings are elsewhere. In `ContentComposable`, `T(iIntValue & 1, (iIntValue & 3) != 2)` becomes `shouldExecute((iIntValue & 3) != 2, iIntValue & 1)`, so the two arguments swap places. Getting that order wrong would quietly invert the skip logic. `W()` becomes `skipToGroupEnd()`. In `ActionHandler.compose` and `LinearFlowStep.remember`, `O()` and `o0(...)` become `rememberedValue()` and `updateRememberedValue(...)`. The sentinel compared against (`c2.j_2.a` in one file, `j_2.a` in the other) becomes `Composer.Companion.getEmpty()`. That lets the `j_2` import go in `LinearFlowStep`. `ComposableStore.compose` and `LinearFlowContentSupplier.remember` take the composer as a parameter, so their declarations and every implementer have to move to `Composer` in step. Those files are outside the ones I'm editing here and still need a look.

Edge cases in `ComposeContentLambda`:
- Every group key must stay numerically identical per branch, since the runtime uses them to tell groups apart.
- Each branch still needs exactly one start and one end around its screen call.
- The `default` branch still covers kind 14 and any unlisted value, and still casts `$state` to `CloseTrade`.
- The per-branch differences stay as they are: kind 2 versus kind 13 flags (48/12 with `TradeAction.Change` versus 0/14 with null), and kind 8 taking a `TradeDetails` where kind 3 takes a `CloseTrade`.

In the flow renderers, the null-content path opens a group with 573136232 and the non-null path goes through the invoke-in-group helper. Both paths then reach the single end call, and that shape stays unchanged. Some comments still say `d0` or `q(false)`. Those are only wording and can be refreshed separately.

For tests, I want each `kind` to render the same composable under the same group key, with starts and ends balanced. The remember helpers must run their transform only once and return the first cached value on later calls, even if a different function is passed. `ContentComposable` must draw when `(i & 3) != 2` or when skipping is not allowed, and otherwise skip to the group end. A full build with no remaining reference to `n_2` confirms that every caller moved over.